The list ad loader and the single ad loader wait on their ad sources through two separate mechanisms. The list loader has its own dispatcher with its own listener, and the single loader has its own request object. The two do the same job: count the pending sources, collect the results, report the request and then either pick one ad or fail. Keeping two copies means they can drift apart in behaviour and reporting. I want the list loader to use the same selection mechanism as the single loader. Its reporting, failure handling and chosen-ad handling should stay the same.

Right now ListAdLoader builds an AdDispatcher from paramsMap, sourceId and the position id. It sets biddingCallback, an AdResponseListener, as the dispatcher's listener. It hands the dispatcher to each AdInstance with setDispatcher and tells it how many to wait for with setCount(adMap.size()). The callback does three things. onFailed passes a VivoAdError to adListener and destroys every ad in adMap. onSuccess takes an AdLoadInfo, copies its sourceTag when it is non-empty and reports the request with the list flag set to true. showAd(key) takes the chosen instance out of adMap and makes it currentAd. SingleAdLoader does the same thing through a different class, AdRequest, and that duplication is the real problem.

SingleAdLoader is moving to the shared AdSelectTask<AdInstance>, so I am moving ListAdLoader onto it as well. I could instead point SingleAdLoader at AdDispatcher. But the shared task is already being introduced for the single path, and its constructor also takes the instance map, so it probably has what it needs to work with the instances directly. Using one class for both loaders means the counting and selection logic lives in one place.

The mapping is mostly mechanical. The field becomes AdSelectTask<AdInstance>. Each instance gets setListener(loader) instead of setDispatcher. setCount becomes setPendingCount(adMap.size()), and setListener on the loader becomes setCallback. biddingCallback becomes an AdSelectTask.SelectCallback. The failure handler is now onSelected(errorCode, errorMsg) and keeps its body: it notifies adListener and calls AdUtils.destroyAllAds(adMap). The chosen-ad handler is now onSelectedId(Integer key) and keeps the adMap null check and the remove.

The result handler takes more care. It now receives com.vivo.mobilead.model.AdInfo, and I have to write that name out in full because this file already imports com.vivo.ad.model.AdInfo for the bucket lists. The report call takes its arguments from requestId, codes, winnerId, desc, selectedId, results, title and extra, in the same order SingleAdLoader uses. The old code wrapped the code in String.valueOf; codes is probably a string already, but that needs a look. sourceTag now comes from selectedId, still guarded by TextUtils.isEmpty, and the last argument stays true so list requests remain marked differently from single ones. The AdLoadInfo, AdDispatcher and AdResponseListener imports can go once nothing here uses them.

Order matters in the constructor. The new task takes adMap as an argument, so adMap = new HashMap<>() has to run before the task is built. Otherwise the task holds null, and the map it sees is not the one the loader fills and empties. I also need the task and ListAdLoader to agree on who owns the map. onSelectedId still removes the key itself and onSelected still destroys everything, so the task itself should probably not remove entries or destroy ads as well. That is worth checking in AdSelectTask. The early return when no instance is created still fires before setPendingCount, so that path does not change.

A test should check a few things. Each created instance gets the task as its listener. The pending count equals the number of instances. An all-fail outcome reaches adListener.onAdFailed with the code and message unchanged and empties adMap. A selected key becomes currentAd and is removed from the map. The report call gets the list flag true, and the sourceTag update happens only when selectedId is non-empty.